The login screen for the GP flow breaks when it handles the risk-questionnaire replies. The protocol layer now hands back question, answer and paper results as a different record-table type. This activity still casts them to the old one, so the handler for the questions, answers and paper messages fails. Questions, answers and the paper title should load as before, and the user should reach the risk-check screen again.

In handlerRecvMsg, the branches for msg.arg1 values 36 (questions), 37 (answers) and 39 (paper) each cast msg.obj to RecordTable. They then call size(), getTailInt(i) and getString(693) on it. The protocol side now delivers these results as RecordTable2, probably because the requests behind requestAnswers and requestPaper go through the newer table format. The cast to RecordTable then fails, or would fail, at runtime with a ClassCastException. The flow never gets past loading the questions, and the intent to RiskCheckActivity is never built. The fix is to swap the import and the three casts to RecordTable2. I still need to check that RecordTable2 has the same accessors this code uses: size, getTailInt and getString taking a field id. I also need to check that field 693 still means the title in the new layout.

I could make the code accept either type with instanceof checks. But nothing else in this activity still imports RecordTable, so keeping both would only hide a mismatch. I'd rather change the import outright. If another message type in this handler still delivers the old table, that would surface as a compile or runtime error. So I want to look at the other arg1 branches and at wherever these messages are produced. A test should feed RecordTable2 objects for messages 36, 37 and 39. It should check that questions is filled, that answers are read without an exception, and that the paper title reaches the RiskCheckActivity intent.